Request types in the naming screens are passed around as bare integers. The "ding qiwang" list screen sends and matches type 36 for its name query and type 8 for favorites, and other screens repeat the same numbers. Nothing ties a sender to its handler except a matching literal, which is easy to get wrong, and one screen even has a comment warning that 8 must match. Each request type should have one shared, readable definition that every screen uses, with no change in behavior.

In this activity the name query calls sendRequest with 36 and the favorite toggle calls sendRequest with 8. The result handler then branches on requestType==36 and requestType==8 to dismiss the loading dialog and check rspCode against "0000". The same literal 8 appears across the other naming activities for favorites. Screens that share a request type also share its literal. Renumbering a type, or mistyping one on either side, would send a response into the wrong branch or into none, and the compiler would not flag it.

I want named constants from one shared endpoints holder (ApiEndpoints), used for both the sendRequest call and the matching comparison in every activity. I prefer that over a per-activity constant, because the favorite type is used by several screens and has to stay identical across them. I prefer it over an enum because at least one screen switches on the value with case labels. The constants must therefore be compile-time int constants, and sendRequest keeps its int signature. Each constant must carry the exact value it replaces, 36 for the qiwang query and 8 for favorites here, so the server side sees no difference.

The other naming activities, such as QiMingListActivity, QiMingMoreListActivity and the Mingzi Ceshi screens, get the same replacement and the import. Some literals elsewhere, like type 13, are probably left for a later pass. A small test should assert that the constants equal the old numbers. Then I should check that favoriting and the qiwang query still reach their branches.